formatPrice is supposed to show a price with thousands separators and two decimals, but it cuts off the extra digits instead of rounding, so 1.239 shows as "1.23". Prices should round to the nearest cent, with 1.235 showing as "1.24", so displayed amounts are right.

Right now formatPrice formats with "%,f", which groups digits by the default locale and always prints six decimals. 1234.5 becomes "1,234.500000". It then drops the last four characters, which leaves two decimals by truncation, not rounding. That is why 1.239 comes out as "1.23". The bug is in the substring step. Tweaking the character arithmetic won't fix it, because cutting characters can never round.

The cleaner fix is to ask the formatter for two decimals directly with "%,.2f". That keeps the same default-locale grouping, and the formatter rounds half up, which also removes the fragile length arithmetic. The existing expectations should still hold: 1234.5 gives "1,234.50", 0 gives "0.00", and -1234567.891 gives "-1,234,567.89". Negative values keep their sign. I'll add a test asserting that 1.235 gives "1.24", so a truncating version would fail.